The session singleton in com.garrinix.util is being renamed to AppshellConfiguration. The requisition actions fragment still imports and calls the old AppSession, so it has to follow along with the other screens. Without that it will not compile against the renamed class. Its network and tablet checks must behave exactly as before.

RequisitionActionsFragment reads two things from the AppSession singleton. In onActionSelected, isNetworkConnectedWithContext decides whether tapping the hiring-team action does anything; offline, the tap is silently ignored. In onCreateOptionsMenu, isTablet gates inflating R.menu.requisition_actions. The same calls are moving to AppshellConfiguration in ProfileListFragment, ActivityListFragment, GroupsTabsFragment, BaseActivity and ImpressionRepository, and those calls keep the same method names. So this file only needs its import and both call sites pointed at the new class.

I won't keep an AppSession alias or add a wrapper here. Every caller switches at once, and a leftover alias would just leave two names for one singleton. Behaviour should not change: offline taps still do nothing, and phones still get no menu items from this fragment. Other references to AppSession may remain in files I haven't touched yet and still need a look. A test could check that the menu inflates only when isTablet is true and that the hiring-team action is ignored when offline.